LocalSaverTest prepares its device state by hand. It mounts external storage through Robolectric's shadow and creates the Downloads folder itself. Other tests begin from one shared fresh-process setup instead. This test should start from that same clean state, so its setup is not duplicated and does not drift from the rest of the suite.

Right now aTakenNameGetsTheNextFreeNumber calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It then builds the Downloads directory under Environment.getExternalStorageDirectory() and calls mkdirs on it. Only after that does it create "notes" and "notes(1)" so that the saver has to choose the next free name. The other tests in the suite now call Host.newProcess() to reset to a fresh process; FileManagerTest switches from Host.launch() to that call. I want this test to start from the same baseline rather than set up storage its own way.

So I call Host.newProcess() and drop the shadow import and the mkdirs. Dropping mkdirs is only correct if newProcess already mounts storage and creates the Downloads directory. I probably need to check that in Host, because otherwise createNewFile fails. The assertions stay the same.